When a drag on the speed slider is cancelled instead of lifted, for example because the system or a parent takes the gesture, the slider never finishes tracking. The parent stays blocked from intercepting touches, and listeners never get the stop-tracking callback. Cancelled drags should end the same way a finger lift does.

In SpeedSlideView's touch handling, ACTION_DOWN calls parent.requestDisallowInterceptTouchEvent(true) and clamps mCurrentX to the track. Only ACTION_UP undoes that: it re-allows interception and calls onStopTrackingTouch(mCurrentSpeed) on mOnSpeedSlideChangeListener. A gesture can also end with ACTION_CANCEL, which the view probably gets when the window loses focus or an ancestor steals the stream. Today that event falls through the when, so the disallow flag can stay set and a listener that is waiting for stop-tracking, for instance to commit the speed, never hears that the drag ended.

I want cancel to run exactly the same teardown as up, so I add it as a second branch condition on the existing ACTION_UP arm rather than copy the body. I also update the ACTION_DOWN comment to name both ending events. Reporting the last mCurrentSpeed on cancel seems right, since the thumb already moved there through onProgressChanged during the move handling. A test should send DOWN, MOVE, then CANCEL, and check that onStopTrackingTouch fires once with the current speed and that interception is allowed again.